When a saved cheat file holds a cheat whose code is empty, loading that game's cheats goes wrong and the cheats listed after the empty one are lost. Each entry in the file should load, the empty one included, so one blank entry never drops the others.

The empty code element, which a saved cheat probably gets when its code is blank, appears to be the trigger. The reader in CheatManager probably asks that element for text or a first child and gets nothing. That either throws, which ends the loop over the cheat elements, or it is treated as the end of the file. I'll find the exact spot in the parsing code. Rather than skipping the bad entry, I'd read an empty code as an empty string. That keeps the blank cheat in the list, and the entries after it still load. It also means the user can still see the blank cheat and edit it.

The test writes a file called Blank.cht to the cheat directory. It holds a raw cheat whose code element is empty, followed by a raw cheat named "Lives". It then checks that getCheats returns two entries and that the second one reads "Lives". This pins down both behaviours: nothing gets dropped, and the order is kept.